When the in-game web page is closed with Exit, the overlay is detached and orientation returns to landscape, but the WebView itself is never destroyed. Each open-and-close cycle can leave a live WebView holding memory and resources. Closing the page should fully destroy it.

Today the MCWebView test opens a page over the game, checks the loaded URL, that orientation switches to SCREEN_ORIENTATION_SENSOR, and the title and progress. On Exit it checks that the EVT_WEB_VIEW_CLOSE event reaches JS, that orientation goes back to SCREEN_ORIENTATION_LANDSCAPE, and that the overlay has no parent. Nothing checks what happens to the WebView after it is detached. Removing a view from its parent does not release a WebView's renderer, timers or JS state, so the close path probably needs an explicit destroy() after detaching.

I'll make the close handler call destroy() only after the view is removed and the close event is sent, so nothing touches a destroyed WebView. I'll extend the existing test, rather than add a separate one, to assert page.wasDestroyCalled() through Robolectric's ShadowWebView. I'll rename the test so its name says it destroys the page. Other close paths, such as the activity finishing while the page is open, still need a look.